The country picker in the KYC flow crashes the app when its activity is recreated while the picker is open, for example after a rotation or when the system restores the process. The framework tries to rebuild the dialog with none of the countries or the callback it was opened with. That fails, and even if it were built, an empty list would throw. After recreation, no crash should occur and no empty picker should remain on screen. The user simply picks again from the page.

Today KycPickCountryDialog takes a countries list that defaults to an empty list and a callback with no default. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. This class probably has none, so the rebuild fails. Also, initView sets selected from countries[0], which throws on an empty list, the default one included. The OK handler then calls callback.onCountryPicked(selected!!).

I can't carry the state across recreation the way UserLevelUpDialog keeps its level in arguments. The callback is an object from the hosting page and cannot go in a Bundle. A picker with countries but no callback would let the user choose something that goes nowhere. The rebuilt copy is useless, so the honest fix is to let it be built and then close it. I will give callback a null default, so Kotlin produces a no-argument constructor because every parameter then has a default. In onCreate I will dismiss when savedInstanceState is not null. This matches what I am doing in TaskForbiddenDialog and CommomConfirmCancelDialog.

Dismissing in onCreate may not stop initView from running on that copy, so selected becomes countries.getOrNull(0) rather than an index that throws. The callback call becomes a safe call. The first-item preselection and the dismiss-before-callback order stay the same. selected!! is still there, so it is worth a look whether OK can be tapped on the closing copy. Callers that pass a callback by name or position should still compile, but that needs checking.

A test should recreate the activity while the picker is open and check that nothing crashes and that the dialog is gone. A second test should confirm that in normal use, tapping OK without scrolling passes countries[0] to the callback.